The network callback classes declare their response parameters with a type name that is unclear to anyone reading them. The base callback is moving to Retrofit's own Response type, and the silent callback should follow so that its overrides still match and read clearly.

SilentNetworkCallback extends NetworkCallback<T> and overrides onParseError, onSuccess and onFailure2. Each takes a t_2<T> imported from x50 and does nothing with it. NetworkCallback is switching its signatures, and its other uses of that type, to retrofit2.Response. Because of that, these overrides have to take Response<T> too. If they don't, the @Override annotations stop matching and the class no longer compiles. The bodies stay empty, so behaviour does not change: every outcome is still ignored.

I'll import retrofit2.Response and drop the x50.t_2 import. I won't spell out the fully qualified name on each method, the way ApiRequests does inline, because a plain import reads better in a small file like this. Other callbacks such as EventNetworkCallback need the same edit, and I still need to check that no remaining subclass uses the old name. The real check is that the build succeeds and that SilentNetworkCallback can still be passed anywhere a NetworkCallback is expected.